The random 64-bit value built in OmLparMigControllerContainer comes out negative, because the bit we force on in the first byte is read as a sign bit. It should be a positive number whose unsigned 64-bit form has the high bit set and is never zero, so UnsignedInt64 receives a valid unsigned value.

Right now the method seeds a SecureRandom, fills an 8-byte array, ORs 128 into the first byte and passes the array to new BigInteger(array). That constructor reads two's complement, so the forced top bit makes the BigInteger negative every time. The existing comment even describes this as intended. But UnsignedInt64 is meant to hold a non-negative value in the unsigned 64-bit range, so a negative BigInteger is probably rejected or gets misinterpreted there. The fix is to use the signum-magnitude constructor, new BigInteger(1, array). The same bytes then read as a positive magnitude between 2^63 and 2^64−1. I keep the OR on the first byte so the value still has the high bit set and can never be zero.

I could instead clear the top bit, or add 2^64 to the negative result. Clearing the bit would change the range and drop the high-bit guarantee. Adding 2^64 gives the same number as the signum constructor but in a roundabout way. The comment needs rewording to match. A test should check that the result is positive, at least 2^63, at most 2^64−1, and that UnsignedInt64 accepts it without error.